The test helper class can only reset the bundled database. That leaves the audio download manager and the screens reached from settings untested. Their paths go through network downloads and background work that report back on the main thread, so a test has no way to fetch a file or wait for the outcome today. I want tests that download real audio files. They should cover both the success and failure dialogs and show which rows of the list become playable. They must run offline and stay repeatable, with no dependence on a remote server.

Right now the helper class has a single method. It deletes the copied database file under DatabaseHelper.DB_PATH and builds a new DatabaseHelper so the bundled copy comes back. The download flow fetches from G.DownloadPath and then shows "The download is complete." or "The download failed." in a dialog. A Robolectric test cannot drive that flow: nothing answers the request, and nothing pumps the main looper while the worker thread finishes.

I'll add a small local HTTP server using the JDK's com.sun.net.httpserver. It binds to 127.0.0.1 on port 0 so parallel runs don't collide on a port. Any name the test passes gets a 3000-byte body under /mafatih/NAME.mp3, and every other name gets a 404 with no body. That lets one test check the success path and another the missing-file path against the same server. The helper repoints G.DownloadPath at the server. I'd rather do this than mock the download code, because the real URL building and file writing then get exercised. Tests have to stop the server and reset anything they change in tearDown.

For waiting, I'll poll a condition and idle the main looper between 50 ms sleeps, for at most 200 rounds, which is about 10 seconds. The helper doesn't fail on a timeout. The caller asserts afterwards, so a hang shows up as a clear assertion message instead. I also need a way to find the saved file: G.sdcardPath plus G.mp3SavePath plus NAME.mp3. Then a test can delete it up front and check its length is 3000, or that it doesn't exist after a failed download.